The converter keypad has no working decimal point, so amounts like 12.5 cannot be entered. Also, deleting the amount down to nothing leaves the converted figure showing its old value. Users need fractional amounts, and a cleared amount should clear its conversion too.

The click handler switches on the keypad ids, but R.id.dot has no case and falls through to default, so the dot key does nothing. I'll give it a case that behaves like a digit key. It appends "." to CurrencyMoneyTxt, but only when that field has focus and its text has no "." yet. Then it moves the cursor to the end, as the other keys do. A second press is ignored, so "12.5" stays "12.5". The test should press dot, 5, dot after "12" and expect "12.5", with the base amount at 12.5 times the rate.

The second bug is in delNumber. After it shortens the text, it tries to turn what is left into a number. When the text becomes "", that parse throws, and the catch only logs the error. BaseMoneyTxt therefore keeps its last value. Any text that is not a number, such as a lone ".", would probably hit the same path. Rather than adding a separate emptiness check, I'll clear BaseMoneyTxt inside that catch, because "not a number" is exactly the case where no conversion can be shown. I'll also update the javadoc to say this. The existing test currently expects the stale rate value once the field is empty. It should now expect "", and it needs the extra deletes to walk back through "12.5".